The Linktree stats screen does not show the results of a stats load. When a LinktreeStats result comes back, the UI-thread code that should display it (UiTaskRunnable3, kind 23) needs things from the activity that it does not offer. It needs to check which request the result belongs to, keep the last stats and the chosen range, fill five totals (views and clicks overall, views and unique visitors today, views this week), and fill two bar lists for top links and devices. Until the activity offers these, the stats page cannot render. That feature is broken.

The activity already tracks its state in its own terms. A requestCounter identifies the latest load, selectedDays holds the range, and updateDaysSelector refreshes the range chips. Bar rows come from makeStatBar, and there is a breakdownBox LinearLayout under the two panels. The result runnable expects different names: a load generation, a range in days, a range-chip update, a bar-row builder, five total text views, and a header, card and list for both top links and devices. None of these exist yet, so the runnable has nothing to write into.

I will not add separate fields for the generation and the range. Those would drift from requestCounter and selectedDays, and the rest of the activity keeps using those two. So loadGeneration and rangeDays become properties whose getter and setter pass straight through to the existing fields. updateRangeChips and barRow simply delegate. Only stats is a new nullable field, since nothing holds the last result today.

The views are the harder part, because no layout has rows for them. I will build them lazily in code inside breakdownBox. The first time a view is used, it forces breakdownBox to vertical and visible. A total is a weighted label with a value TextView beside it. A section is a header TextView plus a vertical card at match-parent width. The runnable wants both a card and a list, but one container serves as both. Lazy creation has a catch: rows are appended in the order they are first used, so the on-screen order follows the runnable's access order. The one order I can force is sections. The device section touches the top section first, so top links always sit above devices. Lazy access also needs breakdownBox to be set already, which means after onCreate. That is probably fine for a UI-thread result handler, but it is worth checking. Each lazy value is created only once, so repeated loads reuse the same rows and do not add duplicates.

A test should check a few things. Writing loadGeneration or rangeDays must change requestCounter and selectedDays, and reading them must return those fields. Each total row and each section must be created exactly once, however many results arrive. The devices section must follow the top-links section even if it is used first. topCard and topList must be the same view, and so must deviceCard and deviceList. breakdownBox must become visible once any stats view is used.